When case copying is enabled, the looper setup empties the internal subsystem and then copies the selected subsystem's cases into it. These two steps sit under two separate checks of the same flag, so they read as unrelated and could easily drift apart. They should read as one guarded step, with no change in behaviour.

Today the setup code tests copyCases twice in a row. The first test only calls databaseAccessCaseData.deleteCasesFromOneSubsystem(INTERNAL_SUBSYSTEM_ID). The second opens the block that copies the cases, and that block's comment already depends on the first step: the internal subsystem is emptied just before, so afterwards it holds only the selected subsystem's cases, and when copying is skipped it keeps what it already held. The delete and the copy are one operation, but splitting them invites someone to reorder them, insert code between them, or change one condition and not the other.

I will move the delete call to the top of the existing copyCases block and merge the two comments into one. Behaviour stays the same. When copyCases is true the delete still runs before the copy. When it is false neither runs. The flag is tested once rather than twice, which changes nothing as long as nothing in between modifies it, and nothing does. No other code needs to change. A test for this should check both sides. With copyCases true, the internal subsystem should afterwards contain exactly the selected subsystem's cases. With copyCases false, its existing cases should be left untouched.